The JPEG image writer and reader cast values to types they already have. Examples are `(byte[])` on `DataBufferByte.getData()` and a `BufferedImage` cast on `dstImage` in the reader. These casts add noise and compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `AsposeJpegImageWriter`, two pixel-conversion blocks get the raster's data buffer, cast it to `DataBufferByte`, and then cast `dataBuffer.getData()` to `byte[]`. `DataBufferByte.getData()` already returns `byte[]`, so the second cast does nothing and only produces a redundant-cast warning. I drop it in both places. The `DataBufferByte` cast stays, because `getDataBuffer()` returns the general `DataBuffer`. The paired `AsposeJpegImageReader` has the same pattern. It also casts `dstImage` to `java.awt.image.BufferedImage` before `getRaster()` and before `AwtUtils.setColors`. Those casts compile away only if `dstImage` is already a `BufferedImage`, which I need to confirm from its declaration.

This is a type-level cleanup, so runtime behaviour should not change. No new edge cases come up. Other parts of the project probably have similar redundant casts worth a look. A test only needs to confirm that CMYK and YCCK round trips through the writer and reader still produce the same bytes as before.